The about card's only button is labelled "项目主页" and opens an address that is just a placeholder, so it leads nowhere useful. Meanwhile, exporting the crash log works when it is called directly, but no button on the settings screen actually triggers it. The about card's button should export the crash log instead. It should offer a new text file named "crash.log" and write the log into the file the user picks. If the export fails, it should end in the same "导出失败" snackbar. That way users can hand over a crash log from inside the app.

Today the settings card test registers its own text/plain CreateDocument launcher, `logLauncher`, wired to `UriPickerLambda` with tag 1. It launches that launcher by hand in `crashLogExportEndsInTheFailureSnackbarWithoutLogcat`. `SettingsCardContent` only receives the export and import launchers, so that launcher is never connected to anything on the card. The test exercises the crash-log branch of `UriPickerLambda` without any button the user could press. On the screen itself, the third launcher slot holds a `StartActivityForResult` launcher used only for the about link. `ExternalLinkAction` tag 2 opens `ABOUT_URL` with ACTION_VIEW, and that URL is a placeholder.

I'm repurposing the about button rather than adding a new button to the save card. The about slot already exists in `SettingsScreenLambda` and already goes through `ExternalLinkAction`, so only what it launches needs to change. `GameSettings` will pass a text/plain CreateDocument launcher backed by `UriPickerLambda` tag 1. `ExternalLinkAction` tag 2 will launch it with "crash.log". The button label will reuse `exportLogButton`. `ABOUT_URL` goes away, along with its Intent and Uri imports.

In this file, the crash-log coverage no longer belongs to the settings card. I'll drop the `logLauncher` field, its registration and the `ActivityResultLauncher` import. The doc comment on `showCard` should then list only 0 export and 2 import. The old test moves to the about card test, where it drives the real path: clicking "导出闪退日志" must start ACTION_CREATE_DOCUMENT. When a file Uri is fed back, the file opens, but starting logcat fails off a device. The snackbar message must then start with "导出失败" and contain "logcat". The about card's expand/collapse test also needs to look for the new label instead of "项目主页". The remaining settings tests, including the zip-slip import case, stay as they are.